The store lookup in the wait/scan screen keeps its request parameters in a list named qrProperties. That list is used on both paths: after a QR code scan, and after a manual store-and-pump entry where no QR code is involved. On the pump path it holds Company, StoreExternalID, PumpNumber and SequenceNumber, so the name is misleading. Anyone reading the intent extras or the web service call could think only QR data is sent. Rename it so it describes what it really holds. Behaviour must stay exactly the same.

At present the method builds one parameter list and uses it everywhere. It picks storeLookupCommand from Commands.AnswerType: STORE_BY_QRCODE when app.isQrCodeScanned() is true, otherwise STORE_BY_PUMP. It then fills a List<NameValuePair> with the matching fields, and both branches add a SequenceNumber from SequenceNumbers.next(). The list is used in three places. Its entries are copied as extras into the "Done downloading files" intent. It is also passed as the last argument to WebServiceTask.executeOnExecutor, once in the nested fallback and once in the outer else. The list is called qrProperties, which matches only the first branch. In the pump branch there is no QR code at all, so the name tells the reader the wrong thing.

The fix is a rename of the local variable and nothing else. I'm choosing lookupParams because the value is the parameter set for the store lookup command, whichever kind it is. That also pairs naturally with storeLookupCommand, which sits right next to it. I considered splitting the list into two separately named lists, one per branch. I decided against it. The downstream code would then need its own conditional to choose which list to copy into the intent and pass to the task. The shared handling is exactly why a single list exists in the first place. A neutral name fixes the confusion without adding any branching.

The loop variable that copies entries into the intent is also called qrProperty. I'll rename it to param so it matches the new list name. The loop body stays the same: it still calls putExtra with getName() and getValue() for each entry. The BasicNameValuePair keys must not change. QRCode, Company, ScannedUrl, SequenceNumber, StoreExternalID and PumpNumber are the contract with the web service and with whatever reads the intent extras, so only the Java identifier moves.

The variable is local to this method, so nothing outside the file can refer to it. Still, I need to find every use inside the method. That means the declaration, the eight add calls, the loop, and both WebServiceTask calls. If one is missed, the code won't compile, which makes a miss easy to catch. The order of the parameters and the number of SequenceNumbers.next() calls stay the same, so the sequence numbers generated per lookup don't shift. The other calls in the method are untouched. These include the registerReceiver call with RECEIVER_NOT_EXPORTED, stopService for DemoService, and the deviceInfo cache checks.

No behaviour changes, so there is no new logic to test. If there are tests or are being added, they should pin down the observable output on both paths. For a QR scan, the lookup task should get STORE_BY_QRCODE's command with QRCode, Company, ScannedUrl and SequenceNumber. For a pump lookup, it should get STORE_BY_PUMP's command with Company, StoreExternalID, PumpNumber and SequenceNumber. In both cases the "Done downloading files" intent should carry the same keys and values as extras. Tests like these would confirm that the rename left the request and the broadcast unchanged.